When the output folder given with -d contains a space, the generator fails to copy its result to the output file. It says nothing about this and still prints the copy command. The same silence happens when the folder does not exist. The output should land correctly in folders whose names contain spaces, and a failed copy should be reported as an error instead of passing as success.

Right now the writer is only flushed. Then a single command string, "cp " plus the temp file path plus the out file path, goes to Runtime.exec. exec splits that string on whitespace, so a folder like "my out" turns into extra arguments and cp fails. The result of waitFor is thrown away. So the copy command is printed and the temp file is deleted even when nothing was written. I'll pass cp and the two absolute paths as a separate argument array so spaces survive, and keep the return value of waitFor. After printing the command and deleting the temp file, I'll throw an IOException naming the nonzero status. The existing catch then prints "Error doing file stuff." with that exception. I'll also close the writer instead of just flushing it, so the file is complete and released before cp reads it. The printed command string stays as it is for the log.

In the test, I'll write into a folder named "my out". That checks the generated packages arrive in out.sql. Then I'll run a second invocation whose -d points at a missing subfolder, and check that the output ends with the cp status-1 error line. Exit status 1 for a missing target directory is probably what cp returns here, but that is worth confirming.